The response callbacks in HomeworkCourseActivity override the success handler under the name `success`, while other callbacks use `handleResponse`, `onResponse`, `onRequestSuccess` or `c`. Every subclass should use one agreed name for the success method so the hierarchy reads consistently and compiles against the shared base callback.

HomeworkCourseActivity has two anonymous DialogCallback instances passed to `execute`. Each overrides `success(HttpResult<String>)`. Both handlers read `result.data` as the question string and then finish the refresh on `mSmartRefreshLayout`. Across the project, the same success hook is overridden under several different names. That suggests the base callback's method is being standardized on `onSuccess`. Any subclass still using an old name either fails its `@Override` check or silently stops receiving results, depending on what the base still declares.

I rename both overrides here to `onSuccess`. I keep `final`, the parameter type and the bodies exactly as they are. I am not adding an adapter or an alias in the base class, because one clear name is the goal. Every other subclass has to move too, including those extending JsonCallback, whose package import is probably also changing. I still need to check the ones not listed. The compiler's `@Override` check is the main guard. A test should confirm the success path still delivers `result.data` and stops the refresh.